The message tab's date strip test selects yesterday by calling performClick on the whole row. That skips the real touch path on the date number, so it cannot catch a broken tap target. The test should tap the day's number where it is drawn on screen. It should then check that only yesterday is marked as selected before looking at the filtered list.

Right now the test fetches row 1 of date_list_rv and calls performClick on it, then settles and checks that select_list has one item. performClick on the row view runs whatever listener sits on that view. It tells me nothing about what a user's finger hits. If the date_box CheckBox inside the row takes the touch and doesn't pass it on, or sits somewhere unreachable, the test still passes. A sibling test is moving from performClick to AppSession.tapOn for the same reason, so I want to use that helper here as well.

My plan is to lay out the strip with AppSession.topOnScreen and find the view at position 1 through the layout manager. Then I tap its date_box via AppSession.tapOn with main. After settling I lay out the strip again, because rows may rebind, and fetch the views fresh. The test should pin down that position 1's date_box is checked and position 0's is not, so selection is exclusive and visible. The existing list-count assertion stays after that. The new CheckBox cast needs an import.